The follow screen in UserFollowActivity builds its tab navigator with the old GradientLineNavigatorAdapter argument names. These no longer match the adapter's constructor, so the screen stops compiling. The wanted outcome is for it to build again with the same tab text size, spacing, line height and rounding as before.

In getDataBindingConfig, UserFollowActivity builds a GradientLineNavigatorAdapter from viewModel's tabList. It passes the old keyword names linesTitle, linePadding and lineRadio, along with textSize and lineHeight. The adapter's parameters now seem to be named titleList, titleSpacing and roundRadius. DiscoveryBroadcastFragment already passes titleList and is also switching to names such as titleSpacing, indicatorColors and textNormalColor. The named arguments here therefore no longer resolve.

I only rename the three arguments and keep the same values: the tab list, the space_16 dimension for spacing, and 0.433f for the radius. textSize and lineHeight keep their names and values. I am inferring from the names that titleSpacing does what linePadding did and roundRadius what lineRadio did. I still need to check the adapter to confirm that the values mean the same thing and that 0.433f is still a ratio and not a pixel radius. I also need to confirm that the arguments I leave out keep workable defaults. A check should confirm that the activity compiles and that the tabs look unchanged.